On the user detail screen, tapping the call button with no phone number on file still launches a call to "tel:null". If the app lacks the phone-call permission, it tries a direct call anyway instead of offering a usable fallback. A missing username also shows as "null" after the nickname label. The screen should handle missing data and missing permission gracefully.

In UserDetailTwoFragment the click listener on text_video_call reads the phone field at click time, which the existing comment says is deliberate. It always builds an ACTION_CALL intent with "tel:$phone". When phone is null, string interpolation produces "tel:null". When CALL_PHONE has not been granted, ACTION_CALL does not place the call. Separately, the username text view concatenates "昵称：" with username directly, so a null username prints as "null". The name field already falls back to R.string.msg_unknown, so I'll use the same fallback for the username.

For the call, I'll keep reading phone inside the listener so late values from main() still work. If it's null I'll return from the listener and do nothing. If it's present, I'll check CALL_PHONE with ContextCompat.checkSelfPermission. When granted I'll use ACTION_CALL; otherwise ACTION_DIAL, which opens the dialer prefilled and needs no permission. I'm falling back to the dialer rather than requesting the permission here, because that keeps the tap useful without adding a request/result flow. This needs the Manifest and PackageManager imports, and ContextCompat must be importable in this file. I'll test three cases: null phone starts no activity, permission denied yields ACTION_DIAL, and permission granted yields ACTION_CALL.